In the HTTP listener, a request can be dispatched more than once. It can also get stuck when trailers arrive after the request has already finished: those trailers get attached to a finished request and reading on the connection stops. Each request should be processed exactly once. Late trailers should be dropped, and reading should go on with the next request.

Two dispatch paths fall through after handing the request off. In the first, the ProObjectHttpEndpointServlet case runs newRequestProcessor(socket).run() inline on CALLER_EXECUTOR. In the second, a request is submitted to webExecutor. Neither path returns, so control reaches whatever follows in the method, which is probably the default dispatch. That can start a second processor for the same socket. Returning right after each hand-off fixes this and is simpler than restructuring the branches into else chains.

The trailer branch handles CaseInsensitiveHeaderNameMap. Today it always calls setTrailerMap and then onRead(null). If socket.isRequestDone() is already true, nothing is waiting for those trailers and no read is resumed. I'll check isRequestDone first. When it is true, I call getStreamHandler().notifyMessageProcessDone() so reading moves on, and return. Tests should cover three things: an endpoint-servlet request and a web-executor request are each processed once, and trailers arriving after completion don't stall the next pipelined request.